Every Robolectric test class in the app's suite keeps its own copy of the same plumbing: logging in through the login screen to reach the main activity, posting straight to the stub seat server, reading a view's text, and waiting for or reading toasts. The copies have drifted apart, with different parameter styles and different handling of the reply. The research-room test class should use one shared set of these helpers, so that a fix lands once and behaves the same everywhere. It should also stop racing the room list that reloads after a library is picked.

Today ResearchRoomJobsTest logs in by building a LoginActivity, passing it to LoginTest.logIn, and then building MainActivity with the intent that comes back. It has its own toast(String), which waits until ShadowToast's latest text equals the expected text. It has a static text(View, int) that casts a child to TextView and reads it. Its post(path, query) takes a hand-built query string, asserts a 200 response and closes the stream. The validation checks read ShadowToast.getTextOfLatestToast() directly. ScanJobsTest carries an http(...) returning a JSONObject and its own logIn, and HomePageJobsTest a post(...) returning a gson JsonObject and a zone-shifting clock hack. The copies now disagree on parameter style, on encoding and on what they return.

TestSupport is the shared home for all of this. It already owns freshServer, waitFor and visibleTexts, and it is gaining main(user, pwd), post with key/value pairs, text, toast, settle and book. I will use its versions here and drop the local ones. The login in the @Before becomes TestSupport.main("zhangsan", "123456"). The helper imports become static imports of post, text and toast. I can then remove the imports of LoginActivity, TextView, HttpURLConnection and URL. ShadowToast may still be used elsewhere in the class, so I need to check it before touching that import.

I prefer this over keeping the local helpers, or calling into one test class's static methods from another test class. Both options leave the split in place, and the class whose helpers get borrowed becomes an accidental library. One neutral utility class is what the suite already leans on.

The call sites need care. The booking validation test compares messages such as "请选择图书馆", "请选择研习室", "结束时间应该大于开始时间" and "预约人数需在3-8范围内" against the latest toast. Those calls switch to a no-argument toast() that returns the current text, probably after letting the looper settle so the toast has actually been shown. The waiting form toast("预约成功") keeps its meaning through the shared overload. The bulk-booking loop in the record test moves from a concatenated query to key/value arguments: userId, roomId, totalPeople, reservationDate, beginTime and endTime. The shared post probably URL-encodes each value, so the comma in the reservationDate pair and the colons in the times arrive the same way as before, only escaped. The old helper asserted 200 and the shared one probably parses a JSON body instead, so I need to confirm it still fails loudly when a request goes wrong. These bookings are setup and must not pass silently.

There is also a race in the pick helper. Choosing a library from the popup reloads the room list over HTTP. The helper currently returns as soon as the popup closes, so the next pick, of a room from lv_seatorder_room, can land on a stale or half-loaded adapter. I will call TestSupport.settle() after the popup closes so the reload finishes first. This touches every pick, including room picks, but settling after a room pick is harmless.

What the tests should pin down stays the same. The research-room class must pass unchanged in behaviour, with every validation message in the same order and the 签到 row still reading "签到" after a wrong code. The record page must still see the bookings that were posted directly. The other classes that now share these helpers should pass as well, because a helper that differs in a subtle way would show up across all of them at once.